The error-reporting helper in the dranera package is called MainThreadDraneRa. The name is unclear, and it does not say that the class catches and reports exceptions. Callers across the app should use a name that says this, so the catch blocks read plainly and new code picks the right helper.

Right now ClearCacheHandler wraps WebViewHelper.clearCache2 in a try/catch and hands any Exception to MainThreadDraneRa.reportException. Many other classes do the same: fragments, web bridges, config loaders and adapters. The behaviour is fine; only the name is a problem. "DraneRa" tells a reader nothing, so I want the class known as MainThreadErrorCatcher, with reportException keeping its name and signature.

I could add a wrapper or a typealias and leave the old class in place. That would leave two names for one thing, though, and the unclear one would linger. So I am renaming outright and updating every import and call site, in both Kotlin and Java. The fully qualified uses, like dranera.MainThreadDraneRa in the fragment containers, need changing too. Other files still need a look for leftover references, including any in strings or keep rules. There is no change in behaviour to test, so the main check is that the project compiles with no remaining references to the old name.